Several Robolectric test classes each carry their own copy of the same wait-for-condition loop. The copies have already drifted: some assert at the end that the condition held, while others, such as the ZLZJ ranking presenter test, simply stop waiting and carry on. I want one shared way to wait on the main looper that every test uses, and that always fails clearly when the condition never comes true.

Today ZLZJRankingPresenterTest has a private static waitFor taking a BooleanSupplier. It loops at most 250 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, and it returns silently if the condition is still false. Here that is mostly masked, because assertNotNull(view.stocks) follows. But if the stocks arrive and the state never becomes "content", nothing fails at the wait. MineFragmentTest and StockSearchActivityTest have nearly identical copies that end with assertTrue, and LHBSalesRankingPresenterTest has one without it. AppScreen already holds waitForText, which runs its own polling loop of at most 300 iterations using idleFor of 20 ms and a findText probe. So I am turning that loop into a private generic poll that takes a probe and a step. Both waitForText and a new public waitFor on AppScreen will build on it.

The step for waitFor stays idle(), which runs only the tasks already due, not idleFor. Advancing the looper clock inside a general wait could fire debounced work early, and StockSearchActivityTest advances the clock on purpose with its own idleFor of 600 ms. waitFor asserts done at the end, so every caller now fails at the wait. The limit moves from 250 to the 300 iterations that poll already uses. In this file I call AppScreen.waitFor, delete the local helper, and drop the shadowOf, Looper and BooleanSupplier imports. The other test classes get the same treatment. The existing ranking test, which expects two rows and the "content" state, is enough to check that the shared helper behaves.